Tapping a cell in a view's camera grid opens that camera full screen, but swiping there does not reliably move through the view's own cameras, because the camera list the full screen swipes through is not set from the grid. Also, if the grid stops while a cell's live stream is still being requested, the stream that comes back is kept open with no cell to use it. Both should behave correctly.

The full screen swipes through MainApplication's PTZ camera array. When the grid's item click listener calls ViewNavigatorKt.openFullScreen, it passes the camera name, session, item count and position, but it never sets that array. The swipe therefore walks whatever list was stored last, which may belong to another view. Before opening, I set app4.setPtzCameraArray(canvasItems). That way the tapped position and itemCount match the array being swiped. I keep openFullScreen unchanged and do the setup in the listener, since the grid is where canvasItems lives.

For cell loading, requestVideoStreamSized can return after the grid has stopped. Today a returned VideoId is stored in videoIds anyway and never stopped. When isLoadAllowed() is false, I stop the channel right away with stopVideoChannel and don't record it. The other case keeps its behaviour. The tests should open full screen through a real cell tap on the "Outdoor" view rather than hand-building the intent, so the array setup is covered. The outputs test reuses that path.